The alarm check in OctopushTrackerManager builds its own PendingIntent for the location service, separately from the code that schedules and cancels the alarm. Today both copies happen to use the same Intent, request code and API-level choice between a foreground-service and a plain service PendingIntent. But nothing keeps them in step, and if they drift apart, the check would stop finding the PendingIntent the alarm actually uses. Scheduling and cancelling could then be skipped or repeated wrongly. The "is an alarm pending" check should always look up exactly the PendingIntent that scheduling and cancelling use.

At present `getPendingLocation` builds an Intent for `OctopushTrackerSendLocationService`. From API 26 it returns `PendingIntent.getForegroundService`, and below that `PendingIntent.getService`. It uses `OctopushConstants.REQUEST_CODE_ALARM` and flags of 0. The alarm code passes this to `setExact` and `set`, and the cancel path passes it to `cancel`. `isAlarmRunning` repeats the same construction inline, with `FLAG_NO_CREATE`, and tests the result against null. The existence check only means something if it matches on the same component, request code and service kind as the real alarm. Keeping two copies of that lookup means a future edit to one, such as a new request code, extras or a different SDK branch, quietly breaks the other.

The fix is to make `getPendingLocation` take the flags as a parameter. `isAlarmRunning` then calls it with `FLAG_NO_CREATE`, and the scheduling and cancel call sites pass 0, which keeps their current behaviour. I am choosing this over a second helper just for the lookup, because that would bring the duplication back. Lifting only the Intent into a shared method is also not enough, because the request code and the foreground-versus-plain choice are part of what Android matches on. Passing flags straight through also leaves room for callers that later need `FLAG_IMMUTABLE` or `FLAG_UPDATE_CURRENT`, though I am not changing any flag values now.

One edge case stays as it is. With `FLAG_NO_CREATE`, the helper can return null, and only `isAlarmRunning` uses that mode, so the non-null callers keep getting a created PendingIntent. Another: the cancel path only runs when `isAlarmRunning` is true. With a shared builder, that guard and the PendingIntent being cancelled can no longer disagree. I should search the project for any other caller of the one-argument `getPendingLocation`. It is private, so any caller is probably within this class, and the three call sites I know of need the extra argument.

A test should confirm that after the alarm is scheduled, `isAlarmRunning` reports true. It should also confirm that after cancelling it reports false, though that depends on whether the cancel path also cancels the PendingIntent itself, and I need to check that. Both should be covered on the API 26+ branch and on the older branch, so the foreground-service and plain-service cases are each exercised.